Mail sent to a group name without a hyphen but with an option suffix, such as "nosuchgroup--silent", is not looked up as the plain group name. For an unknown group it should be rejected with "The recipient does not exist: nosuchgroup", the same as other unknown recipients.

In the incoming mail handler, the local part is split into a group name and a role at a hyphen, using the index in `dash`. Before that split, an option suffix is cut from the end of `user` by dropping its last 8 characters, which is probably the "--silent" marker. `dash` seems to be computed before that cut. For "nosuchgroup--silent", it then points at the option's hyphens and not at a role separator. The split then still runs on the shortened name, where `user.substring(1 + dash)` starts past its end and throws instead of looking up "nosuchgroup".

The simplest fix is to take `dash = user.indexOf('-')` again right after the suffix is removed, so the role split only sees what is left. I still need to check the other places that read `dash` earlier, in case they depend on the old value. Names with a real role hyphen plus the option should still split on their first remaining hyphen. The test should send to "nosuchgroup--silent@localhost" and assert that the MessagingException text contains "The recipient does not exist: nosuchgroup".